The battery widget tests only prove that the 4x2 (300) and 2x2 (310) widgets show the charge level read when they are placed. Nothing checks that a placed widget keeps following the battery afterwards. If the widget stopped updating on the home screen, every test would still pass. I want the 300 and 310 tests to go one step further. After placing the widget at 57%, the charge should change, and the test should check that the placed widget then shows the new level. The updates should be applied the way the home screen applies partial updates.

At the moment `configureAndPlace` opens the config screen with `Widgets.open`, waits for the preview to contain the expected text, and saves and places the widget. It then renders the widget, shows it, and returns the rendered `View`. That view is a snapshot taken at one moment. A test holding it cannot ask what the widget looks like after later updates. So `default42` and `default22` can only check the initial "57%" that `batteryAt57` produces through a sticky `ACTION_BATTERY_CHANGED` broadcast.

To check that the widget follows the charge, the tests need the widget id rather than a view. I'll keep the render-and-show step inside the helper and make it return the id that `Widgets.saveAndPlace` gives back. The other choice would be to keep returning the view and re-render it after the change. That would only re-run the provider. It would not show whether the partial updates the widget pushes actually reach the placed instance, and reaching the placed instance is the point of this test.

I'll also generalise the broadcast helper into `batteryAt(int level)`, with `batteryAt57` delegating to it. Each of the two tests then places the widget at 57%, sends a broadcast for 58%, and waits on `Launcher.await` until the texts of `Launcher.widgetView(id)` contain "58%". The 10 is the same wait value the preview check already uses. For the home-screen view to reflect partial updates, these tests run under `@Config(shadows = launcher.HomeScreenWidgets.class)`, the same shadow other widget tests are starting to use when they interact with placed widgets. I'll apply it only to the 300 and 310 tests, since only those assert on following updates. The class comment should say that those two then follow the charge.

The return type change affects every caller of `configureAndPlace`. The remaining tests in this class probably ignore the result, but any caller elsewhere that uses the returned view needs a look. It is public and static, so other test classes may call it. The edge case to get right is the new level. It has to differ from 57 so that the assertion cannot pass on the stale text, and 58 also makes sure "57%" does not match by substring. The tests should pin down that the text changes on the placed widget through updates, not just on a fresh render.